Tapping a patient row in the grouped patient list reports the wrong data to the listener. The group index can belong to whichever row was bound last, and the child index is counted from the top of the whole list, not within the group. Each tap should report the tapped patient's own group and its place inside that group.

Right now parentPosition is a field of the adapter, and it is set from getParentPosition(person2) when the row is bound. The click listener reads that field only later, when the row is tapped. By then other rows have been bound and have overwritten it, so a tap can report another row's group. The last argument is holder.getLayoutPosition() - 1. That is an index into the flattened list, so it is right only for children of the first group, and only if that group row sits at position 0.

I'll call getParentPosition(person2) inside onClick, so the value is worked out for this row at tap time. Then I'll subtract it from the layout position: layout position minus parentPosition minus one. A row at 3 under a group at 1 then gives 1. I keep the shared field, not a final local, because other code in the adapter may still read it, and that needs a look. I'll also check that getParentPosition gives the group row's adapter position and that it copes when groups are expanded or collapsed. A test should tap the first child of the second group and expect index 0, and it should check that binding other rows before the tap does not change the group reported.